The constant holding the matrix app's package id, "com.bytedance.pico.matrix", is named as if it held a page name. That misleads anyone reading the parental-control support check. The name should say what the value really is, with no change in behaviour.

MatrixParentalCtrl looks up the matrix app through packageManager.getApplicationInfo with GET_META_DATA. It then reads the support_parent_control meta-data to decide whether parental control is supported. The identifier passed is a file-private constant called MATRIX_PAGE_NAME. Its value is "com.bytedance.pico.matrix", which is clearly a package name, not a page. The name probably comes from a typo. It is a small thing, but a reader could take it for some UI route. This change sits in a wider naming cleanup of misspelled or vague identifiers.

I rename the constant to MATRIX_PACKAGE_NAME. I keep it beside the other private keys rather than inlining the literal, so the lookup still reads clearly. The constant is private to the file, so the only other place to update is its use in the getApplicationInfo call. The string value stays exactly the same, so lookup and try/catch behaviour don't change. A successful compile is enough; no new test is needed.